The callback adapters that dispatch on an integer kind use meaningless parameter names: obj, obj2, obj3, and i. In the three-argument invoker this matters most. The constructor takes three captured objects plus two adjacent ints, position and kind, and nothing in the signature says which is which. The invoke arguments also read as if they were interchangeable. I want these parameters named for what they carry, so a reader or caller can tell the position from the kind and the call arguments apart. Behaviour must stay exactly the same.

SwitchingFunction3Invoker stores three captured objects, an int position and an int kind. Its invoke method switches on kind. Case 0 goes to CommunityExploreAdapter.onItemTpdChanged, case 1 goes to OrderPresenter.onDialogItemSelected, and every other kind goes to HomeCollectionOneCard.onModuleClick. The comment already warns that the position int comes before kind, and that swapping them compiles but picks the wrong handler. Even so, the constructor parameters are obj, obj2, obj3 and i, so the only clue is the comment. Inside invoke, the call arguments are also obj, obj2 and obj3. That makes it hard to tell at a glance whether a cast is reading a call argument or the captured this.first, this.second and this.third.

I'll rename the constructor parameters to first, second, third and position, matching the fields they fill. I'll rename the invoke parameters to first, second and third as well. The captured values are always reached through this., so the bare names unambiguously mean the call arguments. Per-branch names like itemIsTpd or dialog would not work at the parameter level, because one signature serves three unrelated handlers. Neutral ordinal names are the honest choice there, and each branch's locals (itemIsTpd, orderPosition, dialog, which, view, index, module) already carry the meaning. I'm deliberately not reordering position and kind. That would silently break every existing caller, and the comment describing the order stays accurate.

This is a pure rename, so the edge cases stay exactly as they are. A null second argument still throws NullPointerException on unboxing, the third argument in case 0 stays boxed and may be null, and a mismatched kind still throws ClassCastException. The sibling Function1 classes (CommunityViewModelFunction1, OrderProductFunction1, CommunityRecommendFunction1) get the same treatment: i becomes kind and obj becomes value or product. No tests should need changing. A test that builds the invoker with each kind and checks which handler runs would confirm nothing moved.